Our view binding classes, including the channel room type item, look up child views through a helper whose single-letter name `a` says nothing about what it does. The code should call the descriptively named child-view lookup, so it reads clearly and matches the other binding classes.

In `ItemChannelRoomTypeBinding`, bind runs a labelled `missingId` block. It assigns each id, then fetches the view with `ViewBindings.a(rootView, id)`. On the first null it breaks out, and only that id is reported. The ids are `R.id.iv_bundle_tag`, the raw numeric 2131364643 for `tvChannelName`, and `com.jaltevex.common.R.id.v_divider`. The only problem is the unclear name `a`. The same call appears in `ItemRoomTypeBinding`, `ActivityRoomTypePriceBinding`, `ActivityArrangeCleaningBinding` and probably more binding classes, so I am switching them all together.

I'll replace each call with `ViewBindings.findChildViewById`. I still need to confirm it has the same generic signature and returns null when nothing matches, so the typed assignments and the null checks keep working. The id values, lookup order and break logic stay as they are, including the raw numeric id. A test should check two things: bind succeeds when every view is present, and when several views are absent it reports the id of the first one missing in lookup order.